The listener thread that accepts local TCP connections and answers SQLite requests is hard to follow because of its local variable names. The server socket is called socket1, which sits next to an unrelated socket variable and invites mix-ups. The client address string is called Temp. The loop flag maninelOk gives no hint of what it means. On top of that, the received text is copied into a throwaway variable before it is split. I want these names to say what they hold and the needless copy dropped, with no change in how the listener behaves.

In run(), a ServerSocket named socket1 is opened on tcpPortNumber, and a separate Socket named socket holds each accepted connection. The code checks the peer address, kept in Temp, against "/127.0.0.1". After that it reads one character at a time while maninelOk is true, adding each to SInData until the text contains "EXECUTE;". It then copies SInData into a local called check, first set to an empty string and then reassigned, and splits that copy on line breaks. Once the reply is written it closes the streams and sets maninelOk to false. The IOException handler sets KeepServerListening from socket1.isClosed(), and socket1 is closed at the end. The main confusion is socket1 against socket. One listens and one talks to a client, and the names hide that.

This is a pure rename, with one small cleanup. socket1 becomes serverSocket, Temp becomes clientAddress, and maninelOk becomes awaitingRequest. The new flag name matches what the flag tracks: we are still waiting to read a full request. SInData can be split directly. Strings are immutable and check is never changed or used again, so the copy adds nothing. I am leaving SInData, KeepServerListening and the request variables as they are, to keep the change narrow. I am also not restructuring the control flow here, such as socket.close() being called after the catch block, because that would no longer be a behaviour-neutral edit.

Everything I rename is local to run(), so no other code should need changes. I still want to search the project for any reflective or textual references to be sure. A test should confirm that nothing changed. A client from 127.0.0.1 that sends lines ending in "EXECUTE;" gets the same result as before, a client that closes early ends the read loop, and the listener keeps accepting connections afterwards.